The offline maps test only checks that a downloaded region shows up under "My maps" in the map's menu. Map settings also show a count of downloaded maps, and tapping that row should open the same list of downloaded regions. Neither of these is covered. The test should check that after one download the settings screen shows the count as 1 and its row opens the list with the region in the first slot, and that the map's own "My maps" still lists it and can delete it. The test should also be sorted with the other map tests that need their own process.

Today MapDownloadFragmentTest downloads a region, waits for the "download complete" toast, and then opens action_my_maps to check five rows: the header with 1 of 4 used, the region's default name with " - Topographic", and three empty slots. It later opens the same menu again to long-click and delete the row. The settings route to this list is never touched. If the count in settings failed to update, or if its row stopped opening the list, nothing would catch it.

I keep the first check's assertions the same and only change how the screen is reached. I open action_my_settings, wait until downloadedMapsCountTextView on app.screen reads "1", then call performClick on rowDownloadedMapsCountLayout. After that the existing wait for five rows and the assertion on the row texts still apply, now to the list opened from settings. I use await on the count instead of reading it once, because the settings screen probably fills it in asynchronously. The delete step keeps using action_my_maps, and I change its comment to say so, so that both ways in are covered in one test. Copying the whole flow into a second test would mean running a slow download twice. The doc comment changes to name both routes.

I also tag the class with @Category(OwnProcess::class), the same as the new MapSettingFragmentTest, MapObjectsFragmentTest and MapChatsLandscapeTest. Robolectric tests that start the full map may then run apart from the rest. How that category is filtered in the build still needs a look. The test should pin down the count text "1", that clicking the row opens a list with the same five rows, and that deleting from the map's menu still empties the slot.